Right now the DB factory reports a usable connection as soon as the pool is configured, even if the session index table does not exist, so later session index queries fail. The table should be created from the shipped DDL when the pool is set up. Setup should report success only when that works.

Today the initialisation block builds the BasicDataSource, enables pooled prepared statements, sets maxActive to -1 and then sets existsConnection to true unconditionally. Nothing checks that the database is reachable or that the session index table is present, so the flag says the factory is ready when it may not be. I want the flag to reflect real readiness: after configuring ds, take a connection, run the DDL shipped as the classpath resource /com/sap/core/js/dsi/db/SessionIndexTable.sql, and set existsConnection from the outcome.

I read the resource fully as UTF-8, trim it and run it through a single Statement.execute. That assumes the file holds one statement, so it must not contain several separated by semicolons. The DDL itself has to tolerate an existing table, since the method doc promises creation "unless it is there". The stream, connection and statement all go in try-with-resources. SQLException and IOException are printed and give false rather than propagating. If the resource is missing, getResourceAsStream returns null. The NullPointerException from that is not caught, so I still need to look at how that case should be handled. Tests should check that the flag is true after a successful create, false on an SQL failure, and that a second initialisation against an existing table still succeeds.